The failure method on ResultCallback is named onError2, and the "2" suggests there is another error path when there is none. This name spreads into every site parser and into the detail activity, which makes the callback contract harder to read. It should be called plain onError. Behaviour must stay exactly the same: no details passed, and the same fallback when a parse fails.

ResultCallback declares onSuccess(String html) and onError2(). The parsers, B24hParser, PhuNuTodayParser, TuoiTreParser, CandParser, HaiSaoParser and ThanhNienParser, call onError2 in the same places. They call it when the loaded document is null, when the expected container is missing, and inside the catch blocks that log through AppUtils.logThrowable. DetailOfNewActivity implements the callback and, on error, loads the article URL straight into the WebView. The only problem is the name. I am not adding a new method and deprecating the old one, because the interface has a single failure signal, and keeping both names would leave implementers unsure which one fires. The plan is a straight rename of the declaration, of every implementer and of every call site.

Several comments mention onError2 by name. In B24hParser they cover the missing-article case and the video block that throws when it has no video element, and similar notes sit in the other parsers and the activity. Those comments need updating so they don't point at a method that no longer exists. Some parsers in the project are not among those I have touched yet, so I still need to check every caller and implementer, probably by letting compilation find them. No test is needed beyond checking that everything compiles and that a failed parse still triggers the activity's fallback to the raw URL.